IM events posted through RongContext.getEventBus() never reach the Flux dispatcher's subscribers, because the dispatcher uses its own private EventBus. Stores and views that register with the dispatcher should also receive IM events, on the same synchronous, calling-thread delivery they already get for actions.

Right now Dispatcher.get() lazily builds a private bus with EventBus.builder().logNoSubscriberMessages(false).build(). Anything registered through the dispatcher only hears actions and store-change events posted on that private instance. RongContext.getEventBus() posts IM events on the default greenrobot bus, so those two worlds never meet. The simplest fix is to back the singleton with EventBus.getDefault(), which keeps the same synchronous delivery on the calling thread. A bridge that re-posts IM events from one bus to the other would be more code and double-dispatch risk.

Side effects need checking. We lose the logNoSubscriberMessages(false) setting, so the default bus will probably log when nothing subscribes to an action. Any class that already registers directly on the default bus will now also get Flux actions if it has a matching onEvent signature. Registering the same subscriber through both paths would throw EventBusException. The class comment should say it shares the default bus. A test should post an event on RongContext.getEventBus() and assert that a subscriber registered via Dispatcher receives it.